The shared status view's method names are vague and overloaded: one "show empty" name covers several argument shapes, and "show success" actually means "hide the overlay". The status view is getting clearer names across the app. The follow list screen must use them too, or it stops compiling, and its no-network, empty and hidden states must look and behave exactly as they do now.

In `loadData`, this fragment calls `showNetError` on the status view when there is no network and returns early. `showEmptyView` calls the three-argument `showEmpty` with a message, an empty-state image and a white background drawable. The message is `str_following_no_data` when `type == 2` and `str_followers_no_data` otherwise. `showError` calls `showSuccess`. Other screens such as the category, rank, top-fans and contest pages are moving to the new status view names, so this fragment has to follow or it will not build. I map each call one-to-one and keep the arguments. The no-network call becomes `showNetworkStatus` and `showSuccess` becomes `hideStatus`. The three-argument empty call goes to `showStatusWithBackground`, the variant that takes a background drawable. `showStatusWithImage` and `showEmptyState` take different arguments. The cast on `binding` stays as it is.

`ContextCompat.getDrawable` can return null. From Java that still passes through unchanged, while the Kotlin caller elsewhere had to add `!!`. I should check that `showStatusWithBackground` handles a null background. `showError` hides the status view rather than showing an error, which looks odd; that probably deserves its own look. A test should check three things: the network status appears offline, the right string and white background appear for each `type`, and `showError` leaves the status view hidden.